The mail code that reads a mail packet and builds or sends its attachment does not line up with the Attachment class. It refers to fields such as attachType, itemKind, item, ownerName and extra, but Attachment's fields are named differently, and several names misstate what the value is. A byte read from the stream is called "extra" when it is really an icon frame. Mail attachments should read and write through fields named for what they hold (type, item type, icon sheet, icon frame, item name), so that the code builds and its meaning is clear.

Today the mail parser reads the attachment type and makes an Attachment. For type 2 it reads a kind byte, an item id, an int it discards and a flag byte. The flag picks GameResources.systemItem or Item.iconTypeOf(kind). It then reads quality, amount, a string and one more byte. For type 1 it sets the coin item and reads an amount. The names it writes to (attachType, itemKind, item, ownerName, extra) do not match Attachment. That class is being renamed so that each field says what it holds: type, itemType, iconType, itemName and iconIndex. The value chosen from systemItem or coinItem is an icon sheet, the string is the item's display name, and the last byte is the icon frame. The non-attachment text on the mail probably also becomes remark, to match the mail class. That needs a check against that class.

I am keeping this to a rename. The read order, the discarded int, the flag test and the type 1 and type 2 branches all stay the same, so the wire format does not change. The same rename has to reach the two places that send mail. These are the check that compares info.amount against the owned item's count, and attachItems, which writes the type byte and the slot. Both read the type through the renamed field. Other code that reads attachment fields, such as the mail display screens, probably needs the same pass.

A test should feed a type 2 and a type 1 packet into the parser. It should check that itemType, itemId, quality, amount, itemName and iconIndex come out in stream order. It should check that iconType is systemItem when the flag is 1 and Item.iconTypeOf(itemType) when it is not. It should also check that a status of 2 skips the remark string.